The level selector's setter names are being renamed, so the combo screens no longer compile against it. The combo item and combo component fragments need to follow the selector's new API. Labels, available and enabled levels, and the listener must keep working as they do now.

Both combo fragments configure the shared level selector the same way. They pass four localized labels through setLevelLabels and push the current level through setSelectedLevel. In ComboItemFragment the labels are set in setup, and the level is pushed on each refresh, before setEnabledLevels recomputes which levels are allowed. The selector's methods are now called setLabels and selectLevel, so these call sites break. The fix is to follow the new names without adding wrappers or aliases inside the fragments, which would only spread two vocabularies. The arguments and the call order stay as they are. That order matters: selection must still happen after setAvailableLevels and before setEnabledLevels.

ComboComponentFragment needs the same update. Other users of the selector probably do too, so I still need to search for leftover calls. A test should pin down that refreshing a combo item shows the right labels and selected level. The enabled levels must still follow the groups chosen so far.